This file does not build cleanly with the rest of the project. It still uses the old name for the color-role enum that the other Compose screens have moved away from. It also calls a background helper and several Compose layout classes that are not resolved the way the rest of the code resolves them. The item location map composable needs to compile against the same color enum, background helper and Compose imports that sibling screens such as the health check and preview composables use. It should look and behave exactly as it does now.

The item location map composable gets its colors by passing `ColorToken` values to `ColorPalette.color`. It uses `BorderNeutral` for the container border, `TextIconAttention` for the caption label, `BackgroundOverlay` for the map overlay, and `TextIconNeutral` and `TextIconDisabled` for the state-dependent messages. The other files being updated alongside this one now refer to `BorderNeutral` and other entries of the same enum through `ColorRole`. So `ColorToken` is the stale name here, and every reference has to move over. The constant names themselves stay the same. That means each call site keeps the role it already had, and the rendered colors should not change.

The overlay background is built with `BackgroundKt.background(clippedOverlay, color, RectangleShapeKt.RectangleShape)`. Another screen already calls `BackgroundModifier.background` with the same shape of arguments: a modifier, a color and a rectangle shape. I will use that here too, and keep the argument order and the rectangle shape exactly as they are. I could also route the overlay through `BorderKt` or a different clip helper, but that would change how the overlay is drawn, which is not wanted.

The file also uses `ClipKt.clip` and `BoxScopeInstance.INSTANCE.align` directly, and the rest of the composable probably relies on `BoxKt`, `ColumnKt` and `ComposedModifierKt` as well. The sibling files are switching their modifier materialization to `ComposedModifierKt.materializeModifier` and importing it explicitly. I will add explicit imports for these androidx classes so that they resolve to the real Compose types and not to a same-named class in this package. Some of them may already be imported further down. Java tolerates a redundant identical single-type import, but I should still check for that so the file stays tidy. I also need to check whether any remaining `materialize` calls in this file go through an old helper and should move to `ComposedModifierKt.materializeModifier`, as the other files do.

There is one edge case to watch. Inside the default branch of the state switch, a local `neutral` holds `TextIconNeutral` and then a second switch runs on `ordinal`. I will check that `ordinal` comes from the state being rendered and not from the color enum. If it did come from the color enum, the case numbers would depend on the order of `ColorRole`'s entries. Separately, the text call's change-bit argument (`dirty3 >> 3 & 0xe`) and the default masks passed to `Texts.text` are unaffected, because only the color expression inside those calls changes. Other files that still mention `ColorToken` or the old background helper need the same treatment, and a project-wide search should confirm nothing refers to the old names afterwards.

For testing, the first requirement is that the module compiles with no unresolved symbols. After that, a rendering or screenshot test of the location map should cover each state: with and without a coordinate, the admin-disabled message, and the overlay. Those tests should show the same border, caption, overlay and message colors as before, and the overlay should still be clipped to the rounded corner shape and aligned by `Alignments.overlayAlignment`.